The driver join-info screen has local variable names that mislead readers. In the click handlers that open the text-input screen, each field's title string sits in a variable named `inputContentBaby`, which says nothing about what it holds. The plate number passed to the join request sits in `vehicleNo3`, and the trailing digit suggests there are other variants when there are none. This is part of a wider cleanup of badly named locals and parameters across the app. The goal is clearer, descriptive names with no change at all in behaviour.

In the click handler of JoinInfoActivity, each input row does the same three things: it fetches a localized string such as `R.string.join_info_driver_name` or `R.string.join_info_car_id`, wraps it in an `Input` together with a small integer, and calls `openInputActivity` with a request constant such as `INPUT_NAME` or `INPUT_CAR_WHEEL`. The string is the label for the field being edited, but it is stored in `inputContentBaby`. I can't tell what that name was meant to convey. Next to it sits `inputContent`, the actual `Input` object, so the two names read as if they hold the same kind of thing.

Seven rows use this pattern: driver name, driver id, car id, seats, owner, vehicle rice and vehicle wheel. I will rename the string in all seven to `inputTitle`, because it is the title handed to the input screen. I keep `inputContent` for the `Input` value, since it is already reasonably named and the task is only to fix what is misleading. The integer arguments (0, 1, 6, 4, 0, 5, 4) and the request constants stay exactly as they are. The next line uses the new name, and nothing else refers to the variable.

Lower in the same class, the join submission builds several nullable values, each conditional on `mJoinWithCar == "1"`. The plate value is `mVehicleNo + tvJoinInfoCarId.text` and is named `vehicleNo3`. None of its neighbours carries a number: `licencePhoto`, `seats`, `owner` and `certifyDateA` are all plain. I will rename it to `vehicleNo` and update the single place it is passed positionally into the request-building call. It needs care, though. Any existing member or parameter called `vehicleNo` in that scope would be shadowed, so I should check the enclosing function and class for one before I commit to the name. The member I know of is `mVehicleNo`, which has an `m` prefix and so doesn't collide. `certifyDateA` has a similarly odd suffix. It isn't part of this pass, but I may come back to it.

The same cleanup runs through other files at the same time. IncomeDetailActivity renames `stringRight` to `title` for the toolbar title. MinePresenter renames the `contex` parameter to `fragment`. WriteBankCardVerifyPhonePresenter fixes `actiivity` to `activity` and renames `isSuccess` to `code`, because that value is an integer status and not a boolean. Doing all of these together keeps the naming consistent.

Because these are renames of locals and parameters only, I see no runtime edge cases. The strings, input types, request codes and the order of arguments in the join request all stay the same. The positional argument list is the one place a mistake could cause a problem, so I need to confirm that `vehicleNo` ends up in the same slot `vehicleNo3` occupied, between `licencePhoto` and `seats`. Kotlin parameter names matter to callers only with named arguments. For `baseInfoRequest` and `sendVerifyCodeRequest` I still need to check whether any call site uses named arguments for `contex` or `actiivity`; if one does, it has to be updated too.

No new tests are strictly needed for a pure rename, and compiling the project is the main check. If I want coverage, a test on the join flow should pin down that with `mJoinWithCar` equal to "1" the request receives the concatenated plate from `mVehicleNo` and the car-id text, and that otherwise it receives null. Each input row should also still open the input screen with the same title, type integer and request code.